The match detail tabs (live text, events, stats, lineup) often show stale or wrong content. Clearing a match leaves old rows on screen until something else redraws. On the live tab, new shot lines are sometimes not reported or refreshed. Finished-event rows can show the wrong background. Each view should reflect its data promptly and accurately.

In the live text class, clear() empties liveList and the temp lists but never tells liveAdapter, so the ListView keeps drawing rows that no longer exist. parseOK() takes oldcount from liveList.size() whichever tab is showing. When curBTab is 2, though, the shown list is shotList. Its growth is then measured against the wrong list, so parseOK() can return false, and skip notifying, even though new shots arrived. The fix is to pick the baseline by curBTab, so it matches the list that is compared afterward. I'm not adding a separate counter.

In the row view, a row with a non-empty end_time hides bg1 but never sets bg2. A recycled convertView can carry bg2 as GONE from another branch. So bg2 is made VISIBLE explicitly. The sibling classes get the same notify-on-clear treatment. A test should check three things: clear() triggers a notify, parseOK() on tab 2 returns true when shots grow while liveList does not, and a recycled row with end_time shows bg2.